When an avatar upload to the picture store fails, the profile screen stays stuck on its loading dialog and the user is never told anything went wrong. A failed upload should dismiss the loading dialog, show "图片上传失败", and leave the avatar unchanged so the user can retry.

In ProfilePresenter, uploadAvatar shows loading before fetching the token. The only place that dismisses it is the success path of editUserAvatar, which the progress callback triggers once progress reaches 1. The qiniu completion handler just logs key, info and response. So when the push itself fails, nothing dismisses the dialog and nothing reports the error. I am putting the failure handling in complete() rather than in the progress handler, because complete() receives the ResponseInfo. When !info.isOK(), it dismisses loading and shows the message. Progress reaching 1 stays the success trigger, so editUserAvatar is never called on failure. I am also updating both doc comments to describe this.

In PersonTest, the test marks the store down through server.down, delivers the picked photo, and waits for the "图片上传失败" toast. It then asserts the latest dialog is not showing and that the stored avatar is still null. Finally it clears server.down and repeats the pick to show that a retry still succeeds.